The screens index shared resources with bare numbers. For example, the score-entry screen loads images 0, 22, 33, 25 and 26 and sprites 2 and 3, then reads and draws them by the same literals. Nothing at the call site says which number is the splash, a button, an arrow or a skin. Keeping the load, free, measure and draw calls in step is error-prone, and an edit that picks the wrong slot fails quietly. I want every screen to refer to resources by meaningful names, with identical runtime behaviour.

ScreenScoreAdd does its resource work through integer indices into Resources. In beforeShow it loads images 0, 22, 33, 25 and 26 and sprites 2 and 3. In afterHide it frees those same lists. In between, calculatePositions and paint read the same slots. Image 22 sizes and draws the submit button, and 33 draws the clear button. Images 25 and 26 are the left and right scroll arrows, and 0 is the full-screen background. Sprite 2 is the dialog skin, and sprite 3 is the text-edit skin. None of that meaning is in the code. It lives only in whoever remembers the resource table.

The other screens follow the same pattern with overlapping numbers. ScreenRealyQuit, ScreenScore and ScreenInstructions use 23 for the "no"/back button and sprite 2 for the dialog, and ScreenScore and ScreenInstructions use 27 and 28 for up and down arrows. They also use font 0, text 0 and hashed string 4 for the quit prompt. Because the same literal appears in many files, a mismatch between a load list and a later read is easy to introduce. Such a slip probably surfaces only as a null image at paint time or a leaked resource.

My plan is to give every slot a single named constant on Resources itself: IMG_SPLASH, IMG_YES, IMG_NO, IMG_CLEAR, IMG_ARROW_LEFT/RIGHT/UP/DOWN, SPR_DIALOG_SKIN, SPR_TEXTEDIT_SKIN, GFONT_INSTR, TEXT_MAIN and TEXT_REALY_QUIT. Then I replace each literal with its constant. An alternative is per-screen private constants, like the GFONT_INDEX_ITEMS, GFONT_INDEX_RED and GFONT_INDEX_BLUE fields ScreenScoreAdd already has. That would scatter duplicate definitions of shared slots across files, which is the drift I'm trying to remove. So the shared names belong next to the arrays they index. This looks like a MIDP codebase, so an enum or string lookup is probably not available or worth the cost. Plain static final ints keep the calls exactly as they are. I'm leaving the screen's own GFONT_INDEX_* fields alone in this pass. The comment noting that BLUE and RED share a slot stays accurate.

The constants must carry exactly the old values, so behaviour does not change. IMG_YES must be 22, IMG_CLEAR 33, SPR_TEXTEDIT_SKIN 3, and so on. The load and free arrays must list the same slots in the same order they do now. The ordering constraint in beforeShow also stays as it is: images, sprites and fonts are loaded before calculatePositions reads their widths and heights. The sizing logic is untouched too. The buttons take IMG_YES dimensions, the text edit takes the SPR_TEXTEDIT_SKIN height, and the arrows take the IMG_ARROW_LEFT size. I should double-check one thing while substituting: ScreenScoreAdd measures the buttons with image 22 but draws 33 in the clear slot, so I keep 22 for sizing rather than "correcting" it.

Besides this screen, the constants need to be added to Resources. ScreenRealyQuit, ScreenScore and ScreenInstructions need the same substitution, and the remaining screens that use numeric slots probably do as well. I still need to grep for leftover literal indices into resImgs, resSprs, resGFonts and resTexts, and for getHashedString calls, so no screen is half-converted.

For tests, the key thing to pin down is that each new constant equals the literal it replaces. A simple assertion table would do: IMG_SPLASH is 0, IMG_YES 22, IMG_NO 23, IMG_ARROW_LEFT 25, and so on. A second check should show that each screen's beforeShow and afterHide still load and free the same index sets. It should also show that, after beforeShow, every slot read in calculatePositions and paint is non-null.